When a request fails with server code 4000, presenters across the vehicle module post the ServiceDisabledDialogEvent through EventBusUtil's postSticky2. Every one of these 4000 paths should use the standard sticky post, so the service-disabled dialog is raised the same way everywhere.

In WalletWayBillPresenter, both error handlers show a toast with errorData.getMsg(). When errorData.getCode() is 4000, they also call EventBusUtil.getInstance().postSticky2 with a new ServiceDisabledDialogEvent. The same pattern appears in PayOilMoneyPresenter, MePresenter, MyWalletPresenter, WayBillPresenter, BulkPaymentPresenter and nine more. It is unclear how postSticky2 differs from postSticky. I want to check EventBusUtil before switching, to be sure postSticky keeps the event sticky so a subscriber that registers later still gets it.

The fix is to call postSticky with the same event object in every 4000 branch. I considered making postSticky2 delegate to postSticky instead, but that would leave two names for one behaviour. I will search the project for any remaining postSticky2 callers and decide whether the method can go. The toast and the page checks stay as they are. A test should pin down that a 4000 response leaves a sticky ServiceDisabledDialogEvent that a subscriber registering later receives, and that other codes post nothing.